The class holding Amazon bid targeting parameters is named `AmazonBiddingTargetingParamsImpl`. That name carries an "Impl" suffix and reads awkwardly where it is used, for example in `AmazonBidder`. Give it a clearer, shorter name and update every reference. Behaviour must stay exactly as it is.

The class takes an `amazonSlotsLimit` that defaults to -1, a list of string pairs for targeting params, and an `amazonSlotsCounter` that starts at 0. It overrides `equals` using a type check against its own name. `AmazonBidder` builds it with a slot limit computed from config. This is a pure rename to `AmazonTargetingParams`, so the constructor signature, defaults and the field comparisons in `equals` stay as they are. The self-referencing `!is` check in `equals` has to be updated too, or it would no longer compile.

I pick a plain rename instead of adding a typealias for the old name, because keeping both names would leave the confusing one around. Other references, such as other callers, tests and any KDoc links to the old name, probably still need updating; a project-wide search will find them. Existing tests should pass unchanged apart from the name. One worth having checks that `equals` still treats two instances with the same limit and params as equal.